The life insurance eligibility profile modal no longer builds against the current shared and domain APIs. The display model for the annex eligibility profile, the resource helper that resolves theme-attribute drawables, and the click callback on that model all have new names. The modal needs to compile again and keep its behaviour. It should still show the themed ineligibility icon and still open the client or risk profile web view from its primary button.

Right now EligibilityProfileModalView imports AnnexEligibilityProfileModal from the domain package. It resolves its icon through ResourceUtils.getIdentifierOfAttribute with an attrName argument, and its primary button calls annexEligibilityProfile.onClick(). Those names are out of date. The domain type is now AnnexEligibilityProfileModalDisplayModel. ResourceUtils offers resolveDrawableResId with a drawableAttribute parameter. The callback is onClickWebViewClientOrRiskProfile, a name that says plainly that it opens a web view for either the client profile or the risk profile.

I import the display model under the old local name with an alias. That keeps the function signature and every reference unchanged, and the synthesis view model does the same thing. I could rename every use instead, but that would spread the change for no gain. The drawable call keeps the same R.attr.ic_asv_profile_ineligibility attribute and only switches to the new helper and its parameter name. The pending-signature modal moves to the same helper. A test should check that the modal renders the themed icon and that pressing the primary button calls the model's web-view callback exactly once.